Several methods in BytesToData put a freshly built value into a local variable only to return it on the next line. This happens with the telemetry object, the byte array and the computed double. The redundant temporaries add noise and trigger static-analysis warnings. These methods should return their values directly, and what they return must stay exactly the same.

In three places the code computes a value, stores it in a local, and returns that local immediately. One builds a DataTelemetry from channelNum, consResult, mvResult, statusObject, dataIntBytes[3], the eight sensorData entries, gasName and byteDatchik. One packs Byte1 through Byte4 into an int array after logging them. One computes mantissa times Math.pow(2, m_Exp) after returning 0 early when the four bytes sum to zero. None of these locals is used again, so they only add a line each and draw the usual "local variable immediately returned" warning. I return the expressions inline. Expression order is unchanged, so the logging and the early return behave as before.

The array case needs the explicit new int[]{...} form, because a bare initializer is only legal in a declaration. I leave the other odd names, such as Byte1 and m_Exp, alone to keep the change small. No other file changes alongside this one. A test should pin down the outputs: the float-encoding method returns the same four ints and the decode returns the same double, including 0 for all-zero bytes.